Moving a pack to a new or different section from the section overview editor doesn't record which section the pack is leaving. Packs can belong to more than one section, so a move needs to take the pack out of only the current section, and the order saved should be per section.

Right now MoveToNewSectionAction only holds the old position and the UI item, and when it runs it calls pack.moveIntoNewSection() with no source. Since a pack seems to be able to sit in several sections, the pack can't know which section it is being moved out of. The fix is to pass the source Section into the action's constructor, store it, and hand it to moveIntoNewSection(fromSection). The pack could guess its "current" section itself, but the editor is the only place that knows for sure, so it should pass it in.

The same goes for MoveToOtherSectionAction, which needs a fromSection and a call to moveIntoExistingSection. OverviewEditController needs the section in its constructor, and OverviewController must pass currentSection. Order saving moves to a per-section Pack_SectionDao call. A test should check that a queued new-section move removes the pack from the editor's section only and leaves its other section links alone.